On the article list screen there are two problems. First, if the user leaves the screen while stored posts or a category's first page are still loading, the loading dialog stays up when they come back. Second, after that, a pull-to-refresh on the still-empty list never shows the downloaded articles, because the list has no adapter to put them into. The wanted behaviour is that leaving mid-load closes the dialog, and that returning and pulling fills the empty list with the feed or the category's articles. Right now the user sees a stuck spinner or a blank list.

In ArticleListing, onPause cancels the running tasks with cancel(true). The comment there says each task's onCancelled closes its database helper, if one was opened. The dialog is dismissed in onPostExecute, and that never runs for a cancelled task. So when the user pauses during the stored-posts load or during a category page load, the progress dialog is left showing.

The empty-list problem comes from the adapter check in two result handlers. Both read `custAdp != null && lstArticlesC.getAdapter() == null`. If the cancelled load never reached the point of creating an adapter, custAdp is still null and the list has no adapter. The condition is then false, the code falls into the else branch, and a later pull has no adapter to fill. The condition is inverted. An adapter should be created and attached exactly when custAdp is null and the list has none. I am flipping it to `custAdp == null` in both places rather than rewriting the else branch. Probably that branch assumes an existing adapter, and fixing the guard keeps that assumption true.

For the dialog, I am adding dialog.dismiss() to the onCancelled of both the database task and the page task, next to the existing dbhelper close. The dbhelper close stays guarded, because cancellation can come before doInBackground opens it. The dismiss call needs no such guard if the dialog is created before the task starts, but I still need to check that dialog is always non-null there. I also need to update the onPause comment so it says the database and page tasks now dismiss the dialog.

The tests need to control timing. I hold tasks back by overriding ShadowPausedAsyncTask's executor, so the dialog is provably showing at the moment of pause. Then I pause, settle, and assert the dialog is gone. After resuming, a pull must succeed and produce cards: 15 from the feed for the stored-load case. For the category case, I make the feed and category endpoints return errors, open Business, and stall page 1 behind the dialog. I pause to cancel it and check the dialog is dismissed. Next I switch to Sports and cancel its stored load as well. Finally I restore the site and pull, and the list must fill with 3 cards even though no adapter was set earlier.